When a YoungFarmerApplyViewModel passes through a Parcel, for example across an Activity or Fragment boundary or during state restoration, the manager-related values serviceTarget, serviceTargetCount and managerJobLocation are lost and come back as null or 0. The young farmer application form should keep every field it holds across a parcel round trip, so users do not lose manager details they already entered.

Right now writeToParcel writes 14 fields, from name through personCategory. The Parcel constructor reads the same 14 in the same order. serviceTarget, serviceTargetCount and managerJobLocation are left out on both sides, and the comments say so openly. The model is therefore consistent, but it loses data: after unparceling, the two strings are null and the count is 0. The fix is to serialize those three fields too. Both the writer and the reader depend on strict positional order, so I have to put them at the same position on each side. Appending them after personCategory is the least risky choice, because every existing read keeps its offset. The types must match exactly: a string, then an int, then a string. If I use readInt where writeString was used, every later read is corrupted.

I'll update the docs as well. The constructor comment will say it reads through managerJobLocation, and the writer comment will give the count as 17. Null strings are fine, since readString returns null for a written null. A test should fill all 17 fields with distinct non-default values, write them to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that each field matches. The three manager fields matter most, and a case with null strings is worth including.